The per-row callback on sections and delegate modules is named as if it reports a data refresh. In fact it fires when one of the section's rows becomes visible. That misleads anyone implementing a section or a module. The hook's name, signature doc and comment should say what it actually reports: a row attached or shown.

Today NekoSection exposes notifyDataRefreshed(int position) as an empty overridable hook. ParentFragment calls it with the section-local position once a row of that section becomes visible, as its own comment says. DelegateAdapter overrides it and forwards only to delegate.onDataRefreshed(), dropping the position. The names suggest a "notify" that triggers a refresh, or an event about the data changing. Neither is true: nothing is refreshed and the data hasn't changed. The "notify" prefix also clashes with RecyclerView.Adapter's own notify* methods. So I'm renaming the base hook to onItemAttached and the module callback to onAttached, and fixing the Javadoc and inline comment to match.

Behaviour stays identical. DelegateAdapter still ignores the position and null-checks the delegate. Every override and caller must move together: NekoSection, DelegateAdapter, the Module interface, DelegateModule, and the ParentFragment call site. Any other subclass still overriding the old name would silently stop receiving calls, or fail on @Override. I still need to check other sections and modules. A test should confirm that a visible row triggers onItemAttached with the local position and reaches the module's onAttached.